Calls to MessageHelper.showInfo across the app pass a bare 0 or 1 as the toast duration. A reader cannot tell what those numbers mean, and they could drift from Android's duration values. Replace them with the named platform duration constants, keeping the same toast behaviour, so the intent is clear.

In the AR gift query failure handler, the presenter shows query_ar_list_or_gift_fail through MessageHelper.showInfo, passing the literal 1 as the duration. Toast only shows for a message that is non-empty and does not start with errorPrefix. queryArGiftsFail is called whether or not a toast appears. The same literal pattern repeats in adapters, fragments, other presenters and BackupLogicUtil, where both 0 and 1 appear. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant therefore changes nothing at runtime; it only names the intent.

I am keeping the int parameter on showInfo instead of adding a wrapper or enum, because the platform constants already carry the meaning and the calls stay simple. Each touched file needs an import of android.widget.Toast. I also need to map 0 to LENGTH_SHORT, as in the auto-backup success tip, and 1 to LENGTH_LONG. A behavioural test adds little here; a compile check plus a manual look that the durations are unchanged is enough.